The item-click listener for the notification-time dropdown in ScheduleActivity has a positional name, ScheduleFirstItemListener, that says nothing about which field it updates. Give it a name tied to its purpose so readers can see at a glance which list it serves.

In ScheduleActivity, the R.id.ll_sche_time_style branch installs a ScheduleFirstItemListener on selectList just before calling showOptions(notiTimeOptions). The comment there explains that the listener is swapped before each showOptions so a pick updates the field matching the list on screen. Because of that, the listener's name is what tells a reader which field it writes, and "First" only records an ordering. So I'm renaming the class to ScheduleNotiTimeListener to match notiTimeOptions. I'm leaving ScheduleSecondItemListener and ScheduleThirdItemListener alone for now and keeping the change small. Those two probably deserve the same treatment later.

This is a pure rename. The class keeps implementing AdapterView.OnItemClickListener, still takes the ScheduleActivity in its constructor, and keeps its body. Its declaration, constructor and file move together, and the import and the instantiation in the activity follow. Any other reference to the old name still needs a search. No behaviour changes, so compiling is the main check. A quick manual pick from the time-style list should confirm it still updates the notification-time field.